The Compose hosts screen offers less than it should. Long-pressing a host or group row does nothing, so action mode can only be entered some other way. Once in action mode, the bar offers delete and nothing else: there is no edit action, and its "more" menu for the other actions never opens. There is also no way to narrow the list by tags.

Users need to be able to long-press a row to start selecting, then edit from the action bar or reach the other actions through its menu. They also need to pick tags and see only the hosts carrying them, with the groups coming back when no tag is chosen.

Right now each row in the LazyColumn goes through HostsListRow, which has a plain clickable modifier. A tap reaches viewModel.onItemClick, and a long press does nothing. The top bar helper, hostsScreenTopAppBar, takes an ActionMode state, but that state only ever lists ComposeActionHost(ACTION_DELETE). The bar also takes a "show more" callback, a ContextActionsState and a dismiss callback. These are wired as an empty lambda, a constant ContextActionsState.Hidden and another empty lambda. So even if the bar asks to open its overflow menu, nothing changes and the menu can never appear. The screen also has no entry point to the tag picker.

For long press, I'll switch the row to combinedClickable with both onClick and onLongClick. The long press sends HostsScreenViewModel.ComposeAction.ItemLongClick(item) to the view model rather than toggling selection in the composable. That keeps the view model the single owner of selectedIds and isActionMode, just as ActionModeClick already goes through sendComposeAction. The connections screen's SessionCard needs the same combinedClickable treatment, so the two screens behave alike. The view model's handling of ItemLongClick still needs a look, to confirm it enters action mode and selects the item.

For the action bar, I'll list R.id.edit ahead of ACTION_DELETE. For the overflow, I'll keep a local contextActions in remember/mutableStateOf, scoped inside the block where the bar is built and starting Hidden. The "more" callback receives the bar's list of remaining items and stores ContextActionsState.ContextActionsHost(items). The cast to List<Any> is unchecked, so I'm trusting the bar to hand over a list. The dismiss callback sets the state back to Hidden. I'm keeping this in the composable rather than the view model because it is transient menu visibility with no meaning beyond the open bar. One thing I can't tell from here is whether it survives leaving action mode cleanly. If the bar is gone, the menu should be too, and I should check that the bar only renders the menu while it is in action mode.

For tags, the screen collects viewModel.selectedTagIds. It shows a TextButton labelled R.string.tags, which navigates to HostsNavGraphRoute.TagSelectRoute with the current selection and VaultKeyId.defaultKeyId(). The picker returns its choice through rememberNavigationResult<List<Long>>("selected_tags") on the current back stack entry. A LaunchedEffect keyed on that result forwards it to viewModel.updateSelectedTags. An empty list should bring the groups back, and the view model should treat empty as "no filter", not "match nothing". A null result, meaning nothing was returned yet, is ignored. I need to make sure the picker writes the same key and type. If it doesn't, the filter silently never applies.

The action bar's labels for action ids are another shared piece. The connections screen has its own private actionTitle mapping. Now that the hosts bar shows edit too, a shared HostContextMenu.titleOf is a better home for that mapping, and the connections bar can call it instead. Its mapping then has to cover R.id.edit as well as duplicate, disconnect and save-as-host.

Tests should drive the UI instead of calling view model methods directly. Tapping the "Servers" row should open the group. Typing in the search field and pressing the sort button should reorder the results. One test should set up a host tagged "prod" inside a group plus an untagged host, choose that tag through the filter, and check that only the tagged host remains. Another test should long-press a row and confirm that action mode starts with edit and delete available, and that the overflow opens and dismisses.